Each test in the browser job suites has a comment that starts with the word "Job:". Examples are "Job: a web link opens in the in-app browser…" and "Job: an imgur gifv plays in the native player…". The test classes are already called *JobsTest, so the prefix repeats what the class name says and makes the comments harder to read. The comments should start directly with the behaviour they describe. They should be consistent across the job-style test classes, and no test behaviour should change.

Every test method in BrowserJobsTest has a short comment above it. The comment says what the user-visible job is: a web link opening in the in-app browser with its menu, an image link showing the fetched image, list images being prefetched except NSFW ones, saving a file from the image page's menu, saving a gifv as MP4 from the long-press menu, imgur gifv and gfycat playback, and a YouTube link going outside by default. Each of these comments begins with "Job:". NativeBrowserJobsTest follows the same pattern for the zoomable viewer, the imgur album pager and the YouTube player view.

The prefix adds nothing. The class names already carry "Jobs", and every comment describes a job anyway, so the label is noise that a reader skims past. The fix is to drop "Job: " and capitalise the first word of what is left. For example, "an image link shows…" becomes "An image link shows…" and "with its external rule off…" becomes "With its external rule off…". One comment begins with a quoted phrase, "save file". There the quote stays as it is, because changing its case would misstate the menu item's text. The second line of each two-line comment stays word for word the same.

Another option would be to move these descriptions into JUnit display names or javadoc. The tests are plain JUnit 4 methods with descriptive names, and the comments are informal line comments. Rewriting them as javadoc would enlarge a tidy-up into a style change for no real gain. I keep them as line comments and change only the opening.

Other test classes written in the same "jobs" style probably use the same prefix too. They should get the same edit so the convention stays uniform. I would search the test sources for "// Job:" to find every remaining one, rather than assume which files use it. No production code, assertions or test names change. Comments between methods that do not start with "Job:", such as any on helper methods, need no edit.

Nothing new needs a test, because only comments change. The existing suites should compile and pass exactly as before, which confirms that no code line was touched by accident. A final search for "Job:" in the test tree should find nothing, and that is the check that the cleanup is complete.